When a player wears the full stone armor set, the armor tick also runs on a dedicated server. There it reads the keyboard to check for the space bar, but a server has no keyboard. The armor should tick cleanly on the server and still cancel fall distance, while jump behaviour stays client-only.

Inside StoneArmor's tick handling, when the set is worn, the code sets player.field_70143_R to 0 and then calls Keyboard.isKeyDown(57) to check for the space bar before it updates canJump. Armor ticks on both sides. On a physical server there is probably no LWJGL display or input, so reaching Keyboard there is wrong. I guard the check with FMLCommonHandler.instance().getSide() == Side.CLIENT, placed before the key read so the short-circuit skips it on the server. I check the physical side, not world.isRemote, because the question is whether a keyboard exists. An integrated server runs on a client JVM, where reading the key is harmless.

The fall-distance reset stays outside the guard, so the server still cancels fall damage. A server-side test should load the mod on Side.SERVER and equip all four stone pieces. It then sets field_70143_R to 5, holds key 57, ticks the player, and asserts fall distance is 0 without touching the keyboard path.